On the order refund screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of refunds. Also, pull-to-refresh empties the list without telling the adapter. Paging should stay consistent after failures, and the list display should match the data.

The refund list is paged through `page`, which is probably incremented before the load-more request goes out. In the failure callback, while the activity is not finishing, the code only chooses between `showErrorLayout(info)` when `OrderRefundList` is empty and ending the load-more spinner otherwise. `page` stays advanced, so a retry asks for the following page and one page of refunds is never shown. I decrement `OrderRefundActivity.this.page` in that failure path, and only when it is above 1, so it never drops below the first page. I keep it inside the `!isFinishing()` block with the rest of the handling.

On refresh, `OrderRefundList.clear()` runs before the response code is checked, but the adapter isn't notified. On a non-200 reply the RecyclerView could still hold stale rows, or hit an inconsistency, while the backing list is empty. So I call `mOrderRefundAdapter.notifyDataSetChanged()` right after the clear. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a failed refresh leaves the adapter empty and shows the error layout.